The cursor-mapping method in the video DAO is confusing to read. Its parameter is called `cur`, and the object it builds is called `cat`, which suggests a category when it is really a `MyVideo`. The same vague naming shows up in the video detail activity: listener parameters named `arg0`, `arg1` and `arg2`, a misspelled `isInterupted` local, and a playback index named `i`. These names slow down anyone reading or debugging the code. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the data-mapping and playback code reads clearly.

Today `fromCursor` takes a `Cursor` named `cur`, creates a `MyVideo` in a local named `cat`, and fills it field by field. Each column is looked up by name through `getColumnIndex` on a `Properties` column name. The fields are id, server id, YouTube id, the HQ and medium URLs, name, the favorite flag, cache state, year, IMDB rating, HD image, country id, categories, the series flag and site id. The two booleans are built by comparing a short against zero. The logic is correct. The name `cat` looks like it was carried over from a category mapper, and it makes a reader stop and wonder whether the wrong type is being built.

The fix is a pure rename. The parameter becomes `cursor` and the local becomes `video`. Each getter call, column lookup, conversion, and the order of setters stay exactly as they are. I could have taken the chance to pull the repeated `getColumnIndex` calls into locals, or to switch to `getColumnIndexOrThrow`. I am not doing either. The Javadoc above the method says every named column must be present, and changing the lookup call could change how a missing column fails. That would turn a readability cleanup into a behaviour change. The odd indentation of the setter lines is left alone too, so the rename stays easy to review.

Renaming a parameter does not affect callers in Java, because parameters are not part of the call signature. The static method's name and its `Cursor` argument type stay the same, so every caller keeps compiling.

The same cleanup applies in `PlayFFVideoDetailActivity`:

- The `ViewPager.OnPageChangeListener` callbacks get names that match what they mean: `state`, `positionOffset` and `positionOffsetPixels`.
- The `BroadcastReceiver`'s `arg1` becomes `intent`.
- `playVideo`'s `i` becomes `position`, which is passed to `musicService.playVideoAt`.
- The misspelled `isInterupted` in `isLoadingInterrupted` becomes `interrupted`.

The `TraceLog.info` text "Is interupted" is a runtime log string, not an identifier. I leave it unchanged so nobody searching logs for it is affected. Other files may carry similar names, and those probably need a look in the same pass.

No new behaviour is being added. The useful test pins down the mapping itself. Build a cursor with every column from `Properties`, in an order different from the DAO's column order. Include a nonzero and a zero value for `IsFavorite` and `IsSeries`. Then assert that every field of the resulting `MyVideo` matches its source column. That catches any setter that was accidentally paired with the wrong column during the edit. A compile of the whole project confirms that the activity renames stayed consistent within each method body.